The host for the feed detail page names its fields and locals after things they are not. The search keyword is called `encodedUrl`, the page type and parameter are `title` and `subtitle`, the padding is `modifier`, the item, user, link and tag callbacks are `onBack`, `onShare`, `content` and `onRefresh`, and the refresh flag is `expanded`. Anyone reading it, or tracing a value into `feedDetailPage`, gets the wrong idea of what each slot carries. The names should match each value's real role, consistently with the related page-content and search wrappers, with no change in behaviour.

Today `FeedScreenHost` stores fourteen constructor values. On each call it picks the tab from `FeedPage.ENTRIES`, URL-decodes one string as UTF-8 and reads a boolean state. It remembers two lambdas in keyed groups and then hands everything positionally to `FeedDetailScreens.feedDetailPage`, with trailing flags 196608 and 0. The logic is sound. The problem is the vocabulary. What arrives in the second slot of `feedDetailPage` is a search keyword, yet the host calls it `encodedUrl`/`url`. The boolean it calls `expanded` is really a refresh request, and the lambda built from it with `StateLambdas(expanded, 10)` resets that flag once the refresh is handled. It is not a dismiss action.

The cause is that the names were chosen without regard to what `feedDetailPage` does with each argument. The companion wrapper that calls the same function, `FeedScreenContent`, uses yet another unrelated set (`label`, `enabled`, `onClick`, `onLongClick`, `footer`). `SearchBarContent`, which forwards to `feedScreen`, has names like `hint`, `onTextChange` and `keyboardOptions` for what are a back action, keyword, title, page type and parameter, and the same click callbacks. Three classes describe one data flow in three inconsistent ways. I'm settling on a single set everywhere: `keyword`, `pageType`, `pageParam`, `padding`, `onItemClick`, `onUserClick`, `onLink`, `onTagClick`, `onSelect`, `onAction`, plus `refresh`/`onRefreshed` for the flag and its reset, and `pager` for the `h0_2` that the select wrapper closes over.

I'm doing a pure rename rather than anything structural, such as collapsing the many callbacks into one holder object. The constructor is public and called positionally, so renaming fields and parameters leaves every call site intact, while restructuring would ripple outward for no functional gain. For the same reason I keep every argument in the order it already has. The first three strings stay first, the `n0` stays ninth in the `feedDetailPage` call, and `onSelect` keeps its slot in the constructor. Only the identifiers and the explanatory comments change. I also rename the locals: `cacheRegister` becomes `empty`, since it is the "nothing remembered yet" sentinel and not a register, and `expandedAction`/`selectCallbackWrapper` become `rememberedReset`/`rememberedSelect`.

There are a few things to watch. Introducing a local `pager` shadows the field, so I'll read it explicitly as `this.pager` before passing it to `composer.g` and `MultiStateAction(selectCallback, 14, pager)`. The group keys 1702422891 and 1702436413 must stay exactly as they are, along with the `V`/`r(false)` bracketing and the `|=` that forces both `g` calls to run. Changing any of them alters slot-table behaviour. The decode still happens on every call, and the catch still rethrows the same throwable, so failure behaviour is unchanged.

Beyond this host, the other two wrappers need the same renaming so the names line up across the feed page path. Their calls to `feedDetailPage` and `feedScreen` keep their argument order. I should still check for other readers of the old public field names, such as reflection, other wrappers or tests, before renaming, since those fields are public.

Since nothing should behave differently, a test should pin behaviour rather than names. The decoded keyword should reach the second slot of `feedDetailPage`. The reset lambda should be created once and reused across recompositions. The select wrapper should be rebuilt when either `onSelect` or `pager` changes. An out-of-range tab index should still fail the way it does now.